In the teacher share list adapter, the private helper that writes the file-type label onto each row is named `otherTypeProcess`. The name suggests it handles only leftover or unusual file types. In fact every branch calls it: courseware, video, homework, history, audio, the default case, and the AI status override. Anyone reading the binding code is misled about what it does and when it runs. The helper should get a name that says plainly that it sets a row's label. Behaviour must stay exactly the same.

When a row binds, the code switches on `fileCommon.type`. Each branch, including `default`, calls `otherTypeProcess` with a localized string and a text and background colour pair. After the switch, if `fileCommon.aiStatus == 2`, it calls the same helper again with the AI label and colours, overwriting whatever the type branch set. The helper's own Javadoc says every branch goes through it so recycled holders always get a fresh label, label colours and name colour. That contradicts the name. "Other type" reads like a fallback for unmatched cases, which is what `default` does, not a routine shared by all paths. The only fix needed is the name.

I'm choosing `setLabel`, because the first thing the method does is set `tv_class_label`'s text, text colour and background. The Javadoc also mentions the name colour, so a broader name such as `bindLabel` or `applyTypeStyle` would also work. `setLabel` is short and matches the parameter names `label`, `labelTvColor` and `labelBg`. I also considered collapsing the repeated `mContext.getResources().getString(...)` and `getColor(...)` calls into a lookup table keyed by type. That is a bigger restructuring than the task asks for, and it would make the deliberate ordering of the AI override less obvious. The existing comment about running after the switch on purpose depends on that ordering staying readable. So I'll keep the structure and change only the identifier.

The method is private, so every caller is in this adapter: the six switch branches and the AI-status override. All of them have to be renamed together or the class won't compile. The signature and parameter order stay the same, so no arguments change. The method body stays untouched, and the Javadoc already describes the behaviour correctly, so it needs no edit.

Since behaviour is unchanged, a test should pin down what binding already produces. For each type (1, 2, 5, 7, 8, and some unlisted value for `default`), the label text and both colours should match the expected resources. When `aiStatus` is 2, the AI label should win regardless of type. A holder reused from an AI row for a non-AI row should show the type label again, which is the recycling guarantee the Javadoc describes.